Two names in the channel screen code mislead readers. The helper in CCommon that builds an output-mode label such as "Front L Tweeter" is called as if it set something, but it only returns a string that callers then put on a button. The gain slider's change listener in the channel fragment has "vertical" in its name, which says nothing about its job. Both names should say what the code does, with no change in behaviour, so the code is easier to read and search.

CCommon.setOutputText takes a context plus the site, side and speaker bytes and returns a label string. It returns the "none" string when spk is 0 or -1, and otherwise joins the localized parts. It never touches a view. Callers in ChnFragment and OutDialog pass its result to setText themselves, so the "set" prefix misleads. It makes a reader think the helper writes to a widget. Renaming it getOutputText fits what it does. I keep the signature and body as they are, so the labels stay exactly the same.

In ChnFragment the gain bar gets its listener from the field verticalSeekBarChangeListener. Its type is plain SeekBar.OnSeekBarChangeListener, and nothing in the name tells what it handles beyond that. I rename the field to seekBarChangeListener and update the one place where it is assigned, next to the dB text setup. I could add a second listener or an abstraction for orientation instead, but that would change structure for no behavioural gain. A plain rename is the smallest fix that removes the confusion.

The method is public static, so every caller has to move together. I know of ChnFragment and OutDialog, and I still need to search the project for any other use of setOutputText, including reflection or string references, though those are unlikely. The listener field is private, so only its use inside the fragment matters. A full compile is the main check. A simple unit test could call getOutputText with spk 0 and -1 and expect the "none" string, and call it with a valid site, side and speaker and expect the same composed label as before.